The shared helper object in the tool package has two names: a terse `T` and a `RandomSource` alias. The model classes use one and the activities use the other. This is confusing. The alias also suggests the object only supplies randomness, when it also hashes and finds the vibrator. Give it one clear name and use it everywhere.

Today the helper object is declared as `T`, and a `typealias RandomSource = T` sits next to it "under the name that the activities use". The settings screen calls `RandomSource.getDefaultVibrator(this)` to decide whether to show the vibrate card. Neither name fits. `T` says nothing. `RandomSource` is misleading for a vibrator lookup or for `hashCode` in `QuizState`. I am renaming the object itself to `Tool` and dropping the alias. Keeping the alias pointed at the new name would leave the same two-name split in place.

Once the alias is gone, every `RandomSource` and `T` reference has to move to `Tool` or the build breaks. Here that means the import and the vibrator call in `setupVibrateVisibility`. The other screens, the test helper, `QuizState`, `Entity`, `Question`, `QuizFactory` and `GameLifeline` need the same rename. Behaviour should not change, including the null vibrator case that hides the card. Compiling, plus the existing vibrator-aware UI tests, should confirm this.